In the add-friends screen, the expandable list of schoolmates and colleagues groups people by school or workplace. When the list scrolls and a group header's view is reused for another group, the header can go on showing the earlier group's name and member count. Each header should always name its own group and give that group's own count, such as "北京协和医院  共有 1 个校友". Otherwise users see misleading labels above the wrong people.

SchoolmateAndColleagueAdapter builds its group headers from a list of group names and a map from group position to RelativeBean.Friend lists, plus an int that probably picks the wording ("校友" for schoolmates). The symptom points to getGroupView filling in the header text only when it inflates a fresh view. It probably skips this when a convertView is passed in, or takes the text from a holder tied to the first position. A reused header then keeps whatever it said before. The fix I want is to bind the name and the count from the current groupPosition on every call, whether the view is new or recycled. I do not want to stop reusing views, because the list depends on recycling to stay smooth. I also need to check the child rows for the same pattern, and the other list adapters that recycle views, since those could show stale data the same way.

The test should build the adapter directly with two groups of different sizes, two friends and one friend. It gets the header for group 0, then passes that same view back as convertView for group 1. It then asserts the full header text for group 1. Because the sizes differ, a stale count shows up as well as a stale name. The test can call the adapter directly, with no activity or server needed.